Several Robolectric test classes each define their own identical private `settle()` helper. It idles the main looper for one second and then waits for the stubbed backend. The copies can drift apart and add clutter. The tests should share one settle step and behave exactly as they do now.

Today WalletShareUpgradeTest, ShopBuyerTest, TalkFeedTest and TalkRoomsTest each carry a private `settle` helper. In ShopBuyerTest it is a static method that takes the run. Each copy does the same two things: `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `run.awaitBackend()`. Every test already goes through the shared `AppRun` object, so the natural home for this step is a `settle()` method on `AppRun` itself. A base test class would also work, but it would force an inheritance structure these classes don't have. A static utility would still need the run passed in, and `AppRun` already owns `awaitBackend`.

The new method has to keep the same order and the same one-second idle so that no timing changes. Call sites like `shareFromTheTalkFeed` then call `run.settle()`. Where a file no longer uses `ShadowLooper` or `TimeUnit`, those imports go. Other test files may have their own copies and still need a look. The existing tests are the check: they should pass unchanged, and that shows the delays and backend requests still settle before the assertions run.